ProtoMessage20 names GeneratedMessageLite but never imports it. Its dispatch method takes an int and a message instead of the library's enum-plus-two-arguments signature, and it builds message info with a bare constructor. It should compile against the real protobuf lite runtime the way the other message classes now do.

Right now ProtoMessage20 extends GeneratedMessageLite with no import, so the name only resolves if some same-package class happens to exist. Its dynamicMethod override takes an int and a GeneratedMessageLite, which does not match the library's abstract method taking a MethodToInvoke and two Objects. So the @Override either fails or hides a signature mismatch. The message-info branch constructs MessageInfo directly instead of going through the library's newMessageInfo factory. The sibling classes (ProtoMessage29, ProtoMessage24, SettingsProto2 and others) are moving to the same real API.

I'll import com.google.protobuf.GeneratedMessageLite and adopt the enum signature. Rather than rewrite the branches, I'll derive the old int as toInvoke.ordinal() + 1 so the existing ordinal checks keep their meaning. That assumes the enum's order matches the old numbering, which I still need to confirm. The new-instance and (byte) 1 returns stay unchanged. A test should check that the initialization query returns 1 and that the new-instance query returns a fresh ProtoMessage20.